FreeCollageActivity is hard to read and review because it uses raw numbers where Android has named constants: window feature 1, window flags 1024, layout sizes -1 and -2, result code -1, and key code 4. Comments currently explain what each number means, and those comments can drift from the code. The request is to have the activity say what it means directly, with the named framework constants, and keep exactly the same behaviour for the dialog, full-screen mode, panel sizing, sticker results and the back key. The same cleanup is going into the sibling collage screens.

Today FreeCollageActivity leans on bare integers in several places. In onCreate it calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). promptExit builds a Dialog and calls requestWindowFeature(1) on it. The panel code builds RelativeLayout.LayoutParams with -1 for width, and -2 or a dp height for height. onActivityResult checks resultCode == -1 together with requestStickerCode, and onKeyDown compares keyCode with 4. The meaning lives only in comments such as "FEATURE_NO_TITLE (1)", "setFlags(1024, 1024) is FLAG_FULLSCREEN", "RESULT_OK (-1)" and "KEYCODE_BACK (4)".

Nothing is broken at runtime. The need is readability and trust. A reader has to check each number against the comment beside it, and the comment is the only thing tying them together. If either one changes, nothing catches the mismatch. Named constants make the code describe itself, so most of those explanatory comments are no longer needed.

My approach is a direct substitution with identical values. The window feature becomes Window.FEATURE_NO_TITLE. The full-screen flags become WindowManager.LayoutParams.FLAG_FULLSCREEN for both flag and mask. Sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the dp heights left as they are. The result check becomes RESULT_OK, which the activity probably inherits from Activity through BaseActivity. The key check becomes KeyEvent.KEYCODE_BACK. I also considered adding local constants or a small helper, but the framework already names these values, and a second layer of names would only add something else to keep in sync. The activity needs imports for Window and WindowManager. KeyEvent and RelativeLayout are already in use. I am also trimming the comments: I drop the numeric asides and keep the parts that still carry information, such as the ordering rule before setContentView and the note that a back press with a panel open only closes panels.

Some edge cases are worth keeping in mind. The first RelativeLayout.LayoutParams in the editing path is created and immediately discarded. I only rename its arguments, and whether that statement should be there at all still needs a separate look. The numbers 291, 256 and 257 in the onActivityResult doc comment are app-specific request and result values, not framework constants, so they stay as they are. requestStickerCode is already a named field. The 120 dp heights are app choices and are not affected.

The same cleanup is happening elsewhere so the screens stay consistent. In CollageFrameActivity, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and both resultCode == -1 checks become RESULT_OK. In LibCollageViewSelectorFilterFrame, CloseClickListener receives View.GONE instead of 8. Other screens may still use raw values, and they probably deserve the same treatment later.

Because the values are identical, a test should confirm that behaviour does not change rather than test anything new. The exit dialog should still show without a title. The activity should still run full screen. The toolbar and adjust panel should still span the full width at the expected height. A RESULT_OK sticker result for the sticker request code should still add the sticker. A back press should still close open panels while editing, and should show the exit dialog otherwise. A compile check covers the new imports.